The document engine view crashes with a NullPointerException when Android asks it for scroll offsets or ranges, or calls computeScroll, before a document engine is attached. It also crashes when position callbacks fire before any listener is registered. Detaching the view from its window also skips the framework's own cleanup. The view should tolerate these early or late lifecycle calls without crashing.

Right now computeHorizontalScrollOffset, computeHorizontalScrollRange, computeVerticalScrollOffset and computeVerticalScrollRange all dereference mEngine directly. computeScroll does the same once the scroller reports movement. The framework can call these during layout, scrollbar drawing or invalidation before an engine has been set, and then mEngine is null. callPositionChangeListener has a similar problem. Its own comment says it expects setOnPositionChangeListener to have been called at least once, but nothing enforces that, so mPositionChangeListener.size() can throw. onDetachedFromWindow logs and tears down without calling super, so View's own detach handling is skipped.

The simplest fix that keeps behaviour unchanged is to guard at each entry point. The scroll methods return 0 when there is no engine, although View by default reports its own width or height as the range. I prefer this over always creating a placeholder engine or an empty listener list, because other code may rely on the null state, and that needs a look. Without an engine, computeScroll now returns before checking the scroller, so no scroll animation moves in that state. A test should build the view with no engine and no listener, call each compute method and the position callback path, and check for zeros and no exception. It should also attach and detach the view without a crash.